The comments in HomeRulesTest describe the tests as belonging to "job 3" and the version check to "job 2". Those labels mean nothing to someone reading the suite now. The comments should name the feature each test covers, the home tab and the version check, so readers can tell what is being tested.

The class Javadoc on HomeRulesTest calls its rules "the rules of job 3": the feed's paging, the flash-sale countdown, the cart badge, the tiles behind the login, the activity pictures and the banners. The comment on aForcedUpdateStaysOpen calls the forced-update check "Job 2's version check". These job numbers are probably left over from how the work was split up. They do not tell a reader which part of the app a test covers. The fix is to name the feature instead: "the home tab" in the class comment, and simply "the version check" on the test. The rest of each sentence stays as it is.

Only comments change, so test behaviour stays the same and nothing new needs testing. The other test classes probably use the same job numbering in their comments and should be brought in line too. I will check them and use plain feature names there as well.